The history tests are flaky. Their weigh-in setup puts readings on the 10th, 11th and later days of the current month. Early in a month, some of those readings fall on days that have not come yet, and the chart and history screens probably do not treat them like past weigh-ins. The setup also gives up after a fixed few seconds and carries on silently if the data never finished syncing. Other waits are just as short, or are fixed sleeps. On a busy machine the tests then fail for reasons that have nothing to do with the app. The tests should pass on any day of the month and under load.

Right now `weighIns` takes today's `Calendar`, sets the day of month to 10 and the hour to 8, then steps one day per value. For a run before about the 10th plus the number of values, part of the series lies ahead of today. What the app does with future readings probably differs from real history, so the entry counts and the comparison report can come out wrong only on certain calendar days. I plan to shift the series back a month whenever today's day of month is below 10 plus the count. If today is exactly the last day of the series, the 8 o'clock reading could still lie ahead, so that case also moves back. A day count at or above 10 plus the count keeps every reading on a day strictly before today. Moving back one month always lands on a month long enough to hold the 10th onward for the few values these tests use.

The second problem is the waiting. `weighIns` calls `await` with 10000 ms and throws the result away, so a sync that never settles goes unnoticed until an assertion fails somewhere else. `entries`, the device-info lookup and the share-intent wait each use 5000 ms. The compare report uses `idle(1500)` followed by a bare `assertTrue`, which is a guess at timing. I plan to use one shared timeout, `WAIT`, defined in `AppTest` so the helpers there (`next`, `toastAfter`, `restart`, registration) share it. Making it generous costs nothing on a passing run, because `await` returns as soon as the condition holds. The result of the sync wait should be asserted non-null. The report check becomes an `await` on the text being present, not a sleep.

The sync condition itself needs a look, because a longer wait is pointless if the condition is wrong. It checks `countOffline() == 0` and that `getSyncSubject().get(user)` is null. `offlineCountQuery` counts rows whose server id is null. The mapper stores 0, never null, and `offlineQuery` lists rows with server id 0 and online type 1. So the count can differ from what is really pending, and here it is likely always zero. It should count exactly what `getOfflineData` lists. Then `MeasurementQueriesTest` needs its saved rows to look like new ones, with measurement id 0 and reserve flag 1, plus one uploaded row that must not be counted.

The sync marker has a similar flaw. `fetchAndSync` puts the user in `syncSubject`, and when more data remains it starts another pass. The first pass's `onCompleted` still removes the marker, so the user looks idle while a later pass is running. That lets the test's wait end early and lets overlapping calls slip through. The pass that hands off to the next should leave the marker in place. When the local user is gone, no further pass runs and the marker is cleared on completion as before.

I'm not changing the other fixed `idle(1000)` in the network test on purpose. There it shows that a second broadcast adds nothing, so a short settle and an exact count are what that check needs.

The tests should pin down that the weigh-in setup fails loudly if the data never settles, on any date. `countOffline` should match the rows `getOfflineData` would return, ignoring uploaded ones. The chart should show exactly the stored entries, the report should show the increase-weight text once it loads, and the delete should leave one row.